The joined-group search fragment builds its query through calls whose names carry no meaning: a single-letter return type `l` from package `d`, methods like `b`, `c`, `a`, `e`, `k` and `d`, callback classes named `d_2` and `b_2`, and a logger reached as `e.a.a_2.a`. Nobody can tell what the query does by reading it, so it is hard to review or fix. The same query should be written against the real, named Realm, RxJava and Timber APIs, with identical search behaviour. Sibling search screens have the same problem and should read the same way.

Today `buildQuery` takes the query string and chains a long run of calls off `getRealm()`. The lines are unreadable, but the comments still say what they do. `groupName` is matched case-insensitively, and only rows with `isJoined` set to true are kept. The results are sorted by `groupName`, produced asynchronously and turned into a stream. That stream is filtered on a loaded check and reduced to one emission. It is then mapped into a list of `SearchItem`. Finally it is subscribed to with a callback that logs the query and the result count and calls `showResults`. The return value is of type `l`, which I take to be the handle that lets the caller cancel the search.

I am giving every link its named form and leaving the logic as it is. The chain becomes `where`, `contains` with `Case.INSENSITIVE`, `equalTo("isJoined", true)`, `findAllSortedAsync("groupName")`, `asObservable`, `filter` on `isLoaded`, `first`, `map` and `subscribe`. The callbacks become `Func1` and `Action1`, the return type becomes `rx.Subscription`, and logging goes through `Timber.d` with the same format string. Keeping `filter(isLoaded)` ahead of `first()` matters. An async Realm result can probably emit before it has loaded, and without the filter `first()` would take that empty, half-ready result.

`BaseSearchFragment` declares `buildQuery` as an override, so its abstract signature probably has to return `Subscription` too. Whatever code stores or unsubscribes that handle still needs a look. The nearby-group and official-account fragments get the same treatment. A test should check several things: only joined groups come back, the match ignores case, results are sorted by name, and `showResults` runs exactly once per query, even when the result list is empty.